A single TimeShiftPolicyParser instance leaks state between calls to parse. When one response carries a time shift policy and a later response carries none, the later result reports the earlier response's pause and seek settings instead of the configured defaults. Each parse should stand alone: start from the configured play/pause, seek-backward and seek-forward values and apply only what the current response contains. This matters because the parser is reused, so a channel or asset without a policy can end up with restrictions it should not have.

Right now the constructor copies the play/pause, seek-backward and seek-forward flags from the TimeShiftPolicyConfig into mutable fields, and parse overwrites those fields whenever the JSON object holds a policy. Nothing ever puts them back. The comment above the fields already admits it: after a response with a policy, a later parse with no policy returns those values, not the configured ones. The inline comment in parse, which says the configured defaults are kept when no policy object arrives, is only true for the first call.

I could re-read the config inside parse on each call. But the constructor takes the config as a parameter and stores only the flag values, and I would rather not change what a parser built with one config reports based on later config state. So I keep the configured values in three final fields set in the constructor, and at the top of parse I reset the mutable fields from them before the null check. That makes the inline comment true for every call and also covers a non-null JSON object that lacks some keys, assuming parsePolicy leaves the flags alone for missing sub-objects, which I should confirm. mIsPlayerControlEnabled is not part of the three being reset; I should check where it gets set and whether it needs the same treatment. The field comment needs rewriting to describe the new behaviour.

A test should parse a response with a restrictive policy, then parse null on the same instance, and assert the result equals the configured defaults. It should also check that parse with no prior call still returns the defaults.